Several Java-written Scala function classes refer to `scala.Predef$ArrowAssoc$1`, which the Scala library does not provide, so they fail to compile. The arrow-pair construction in `UserInfoUpdateMapper` and its siblings should compile against the real Scala library and build the same id-to-value tuples.

`UserInfoUpdateMapper.apply` builds a `Tuple2` keyed by `info.id()`. The value is what `userUpdater(info, syncTime)` returns, reached through the outer chain. It does this by calling `$minus$greater$extension` on `Predef$ArrowAssoc$1.MODULE$`. That class and its import point at nothing the Scala library has. The extension method lives on `Predef.ArrowAssoc$`, the companion object of the `ArrowAssoc` value class nested in `Predef`. Java sees that object as a nested class of `scala.Predef`. So I import `scala.Predef` and call `Predef.ArrowAssoc$.MODULE$`. I keep `Predef$.MODULE$.ArrowAssoc(...)` for wrapping the key. The tuple, its key, its value and the shared `syncTime` all stay the same.

The same bad reference sits in the other pair-building mappers, so I fix all of them the same way. A few of those also override `apply_2` and need to become real `apply` overrides. The `break_` calls elsewhere probably need a look too. A test should check that `apply` returns a tuple whose `_1` is `info.id()` and whose `_2` is the updater.